The crop screen's view model is written against base and LiveData types whose names are unclear (k0_2, v_2), and its disposable and consumer types come from packages named bl and dl. That makes it hard to read and out of step with the other view models being moved to the standard AndroidX and RxJava names. Readers should see ViewModel, MutableLiveData, CompositeDisposable and Consumer from their usual packages, with behaviour unchanged.

CropViewModel extends k0_2 and keeps its loading flag in a v_2<Boolean>, which getLoading returns. It also imports CompositeDisposable from bl and Consumer from dl. The simple class names already match RxJava's, so only the packages are unclear. Judging by how they are used, k0_2 is probably the lifecycle ViewModel and v_2 is probably MutableLiveData. GroupViewModel, FamilyViewModel and ShareContactViewModel are getting the same renaming at the same time, so I want CropViewModel to use the same vocabulary: extend androidx.lifecycle.ViewModel, hold loading as a MutableLiveData, and import CompositeDisposable and Consumer from io.reactivex. This is only a change of names and imports. I'm not touching the rotation, crop or save logic, the SingleLiveEvent fields, or the constructor.

Changing getLoading's return type affects callers. The crop fragment probably observes it, and its declared type still needs a look. It should keep compiling as long as it reaches the value through LiveData methods. Any call in this class, or in its callers, that uses short method names like q on v_2 would also need a look, because MutableLiveData's real names differ. The other files still call q, so I'll leave method names alone here unless the compile fails. A test should check that the view model still builds, that getLoading returns a LiveData that toggles around a crop, and that disposables are still cleared when the view model is cleared.